Actor rendering and MVP uploads produce wrong or garbled transforms. The combined camera, model and projection matrices come out corrupted, so actors are drawn, shadowed and picked in the wrong place. The matrix products need to give the correct combined matrix.

In multiplyMatrices and uploadMvpMatrix, the second Matrix.multiplyMM call writes into result while also reading result as its right-hand operand. Android's Matrix.multiplyMM gives undefined results when the output array overlaps either input, so the final product can come out corrupted. The same pattern appears in ActorObject's draw paths, where modelMatrix is both the destination and the identity operand. I'll give the two RenderState helpers a separate temp array for the first product and multiply matC by temp into result. Operand order stays as before: matB×matA, then matC×temp. In ActorObject, the right operand becomes GeometryUtils.IDENTITY_MATRIX itself rather than the clone being written to. That matrix is only read, so it is not modified.

An in-place variant that swaps operands is still aliased, so a temporary is the straightforward choice. A test should compare multiplyMatrices against a hand-computed C·(B·A) for non-trivial matrices, and check that IDENTITY_MATRIX is unchanged after the draw calls. Other multiplyMM call sites across the project probably need the same audit.